The story screen after starting a new game has two faults. The first line fades in and then stays on screen until a key is pressed, when it should rest briefly and then fade out by itself. The wrapped story text also loses the last letter of its final word, so "valley." comes out short. Both should behave as intended so the intro plays correctly.

The word wrapper in TitleScreen treats a word as ending either at a space or at the last character, and it copies the characters from last up to i without including i. That is right when i is a space, but when i is the final character it gets dropped. I'll use an end index that is i for a space and i + 1 otherwise, and drive the char array, getChars and the width wl from it. The width keeps its one extra character for the trailing space, so the final word now counts one more glyph than before. That could wrap it a little sooner, which is acceptable. The test reads a pixel row through the last text row and expects opaque pixels equal to the non-space letters of "and order returns to the valley." times frameWidth.

In the fade-in, once fade passes 0xff it is clamped and setDelayMs(2000) runs again on every frame. So the delay probably never runs out, and only a key advances the line. I'll start the delay only while delayFrames is not positive, since setDelayMs probably sets that counter. The test waits for textMode 1 without a key, and a key still fades the second line out.